The dependency-injection interfaces name every method `a`. This covers the subcomponent factories on AppComponent and the member-injection methods on AppComponent and MeSubcomponent. Call sites like `getAppComponent().a(new ServiceModule())` say nothing about what they do, and the javadoc has to explain the naming. The methods need descriptive names, so that a reader can tell at a glance whether a call creates a subcomponent or injects members into a target.

Right now MeSubcomponent declares eleven void overloads all called `a`, one per activity or fragment, and Java picks among them by the argument's static type. AppComponent uses that same name `a` for two different things. One is factory methods that take a module and return a subcomponent. The other is void methods that inject a target. From a call site you cannot tell which you're looking at. The standard Dagger naming fits: `plus` for the subcomponent factories and `inject` for member injection. That also splits the two roles into separate names. Here I'm renaming every `a` in MeSubcomponent to `inject` and updating the class javadoc to say the overloads share the name inject.

Overload resolution doesn't change. A target held in a supertype variable still matches nothing and needs a cast, so that javadoc note stays as it is. The rename has to happen everywhere at once. That means the implementation in DaggerAppComponent (including MeSubcomponentImpl), the AppComponent interface and its javadoc, BaseActivity's getters, and every caller of `getMeSubcomponent().a(this)` in the activities and MeFragment, which still need a look. A full compile is the real check: any leftover call to `a` will fail to build.